The purchase-order details filter listener is out of step with the project's filter callback conventions. The callback interface it implements has moved to the agency filter callbacks package, and its method now has a different name. The fragment's filter field and its order-detail loader have also been renamed. The listener should compile against these names and behave exactly as before.

Today NewPurchOrderDetailsFilterListener implements ConditionFilterCallback from the listener.filter.callback package and overrides filterCondition. When the drawer returns a ConditionFilterBean, it closes the right-hand drawer and stores the bean on the outer fragment as filter. It then paints tv_filter green (#00A178) with icon_search_select if isSelectDataForPOrder is true, otherwise the dark text with icon_search_select_no. Finally it triggers srlRefresh.autoRefresh and requestOrderDetail. The shared callback now lives in callback.agency.filter with onFilter as its method. Other screens, such as the peeling pricing fragment, are already moving to it in place of their own drawer listener types. So this class has to follow, or it stops compiling.

I am keeping the edits mechanical. I switch the import, rename the override to onFilter, write to outer.filterCondition and call outer.loadOrderDetail. The fragment side has to actually have those members under those names, so I still need to check its field and method renames. The bean is still stored by reference and not copied. A test should check that after onFilter the fragment holds the same bean instance, the label colour and icon follow isSelectDataForPOrder, and a refresh plus order-detail load is triggered.